The profile view holders call null checks through an unclearly named helper, `unnamed.bo1` with methods `f` and `e`. That makes the code hard to read and ties it to a class nobody recognizes. They should use the standard Kotlin runtime null-check helpers instead, and behaviour should stay the same.

Right now `BackStageEmptyViewHolder` imports `unnamed.bo1` and calls `bo1.f` on `itemView` in the constructor and on `data` in `fillData`. Judging by the sibling holders, `f` is the parameter null check and `e` is the expression-value check. `VerifyAgeViewHolder` already names the type `Intrinsics`, but it still imports it from the `unnamed` package. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I'm changing only the call target and keeping the strings as they are, so any failure messages stay meaningful.

I could write hand-rolled `Objects.requireNonNull` checks instead, but the Kotlin runtime helpers match what the other holders are moving to. They also keep the existing message format. The same swap is needed in `CounterViewHolder`, `BuzzGirdViewHolder` and `BackStageViewHolder`. In the last two, `ik1.e` becomes `CollectionsKt.arrayListOf`, and in `BackStageViewHolder` `bn1`/`oj1` become `Function2`/`Unit`. The callers of `BackStageViewHolder.fillData` probably need a look because of that signature type. The tab-3 branch stays as it is. A test should confirm that passing null still throws and that empty-view binding still picks the backstage message for tab 3.